Our Rx subscription chains pick their threads through helpers with unclear names, such as o9.a_2.b() and r8.a_2.a(). Nobody can tell at a glance where work runs or where results come back. I want every call site to use the standard RxJava and RxAndroid schedulers, with no change in behaviour.

In the account-delete presenter, the single from authProvider.observeUser() is subscribed on o9.a_2.b() and observed on r8.a_2.a(). After that, onAccountDeletedSuccess and onAccountDeletedFailure are bound through B and the result goes into disposables. From these names alone I can't tell which thread does the work and which one delivers the callbacks. The same pair appears in many other call sites, for example in dialogs, activities and adapters. One site also uses o9.a_2.c(), which I'm replacing with Schedulers.newThread().

I'll switch to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and add both imports. I assume b() is the IO scheduler and a() is the main-thread scheduler, so I should confirm that mapping before relying on it. I'm only touching the scheduler arguments. The operator calls D, u and B stay as they are, and so does the orderId lookup. A test should pin down that both callbacks run on the main thread.